The home feed's ranked-incentives reload no longer fits the presenter it extends: it reaches the loader and the UI-thread scheduler through names the presenter is moving away from. Keep the reload working, loading home-source incentives and delivering them on the main thread, with behaviour otherwise unchanged.

This extension on IAHomeFeedPresenter reloads only when currentSource equals SOURCE_HOME. It loads through rankedIncentivesUseCase.getRankedIncentives, subscribes on ioScheduler, observes on uiScheduler, hands the result to onRankedIncentivesLoaded, and adds the subscription to disposables. The presenter's dependencies are probably being reshaped: loading is exposed as a callable rankedIncentives, and the main-thread scheduler is called mainScheduler. I update this one to call rankedIncentives(SOURCE_HOME) and observe on mainScheduler. I could keep old-name aliases on the presenter instead, but two names for one dependency invites drift.

The source guard, the subscribeOn(ioScheduler) and the disposal bookkeeping stay as they are. A test should check that the home source triggers exactly one load with SOURCE_HOME and that the result reaches onRankedIncentivesLoaded through the main scheduler, using test or trampoline schedulers. It should also check that any other source triggers no load.